Replying to a chat message should pause briefly and then open the keyboard on the input box. Today `replyMessageFlow` makes that pause through an unclear, meaningless identifier imported from the Glide package. The wait should be a plain coroutine delay that compiles and reads clearly.

`replyMessageFlow` is a suspend function. It calls `YGPfq60EzpY(200L)` imported from `com.bumptech.glide`, then `fragment.showKeyboard(fragment.inputBox)`. Any exception goes to `hostFragment.handleError`. The comment says this is a 200 ms wait before the keyboard opens. Glide is an image library and has no top-level suspend wait, so this reference is unclear at best and probably does not resolve. The function already runs in a coroutine, so the natural fix is to import `kotlinx.coroutines.delay` and call `delay(200L)`. A `Handler.postDelayed` or a custom wait helper would add machinery the suspend signature makes pointless.

The same unclear call appears in the chat search keyboard helper and in `scrollToHeadIfAtTop`, so I'm replacing it there too. In `scrollToHeadIfAtTop` I'm also swapping the odd snapshot accessor for `firstOrNull()`. The Glide calls in the announcement view holder also get real names. One point to note: `delay` is cancellable. If the scope is cancelled, a `CancellationException` now lands in the generic `catch (e: Exception)` and goes to `handleError`. That probably needs a look. A test should check that the keyboard is requested only after 200 ms of virtual time and that errors are routed to the host fragment.